In the player data code that saves the current live play, a local variable named `str` holds the station name formatted with its frequency. The name says nothing about what it holds, so the code is harder to read. It should carry a descriptive name. Behaviour must not change.

Before the loop over the live time blocks from `PlayerDataCacheManager`, the code declares `String str`. It assigns it `CountFormatter.format(block.getFmName(), block.getFrequency())` and passes it as the second argument to `PlayCache.saveCurrentPlay`, next to the current media URL and the program name. Nearby names such as `currentUrl` and `index` describe their values; `str` does not. I'll rename it to `fmName`, because it is the value built from the block's FM name and frequency. A longer name like `formattedFmName` would be more exact, but the comment above already says the station name is formatted with its frequency.

This is a local rename only. The declaration stays outside the loop, and the arguments and the call order are unchanged. Both uses of the variable have to be updated together, and nothing outside this method refers to it. It sits beside similar renames elsewhere, such as `str` to `choice` and `temp` to `presenter`. No new test is needed; existing behaviour should be identical, and a compile plus any existing coverage of the save path is enough.